The digital clock detail screen in the edge settings still builds against a set of in-house wrapper helpers and old package locations. These include a custom start-activity contract, an icon/grid helper, a base recycler adapter type and a screen-view logging call. The rest of the edge screens are moving to the standard AndroidX activity-result and RecyclerView APIs and the current package names, and this screen needs to follow. Nothing should change for users: the palettes, style grid, saved selection, analytics event and live clock preview must behave exactly as they do now.

Right now the constructor of DetailDigitalClockActivity registers its result handler through registerLauncher with a StartActivityContract and a ConfigCallback(this, 15). In onCreate it builds three grids through IconLoader.setupGrid: six columns for the colour list, six for the shadow list and three for the style list. It then pulls the style adapter back out as a BaseRecyclerAdapter, casts it to PresetAdapter to set selectedPosition, and calls refreshItem on the stored digital clock position. It logs the screen with AnalyticsLogger.logScreenView. When the model is reloaded from EdgePrefs, it pushes that model into the live clock with apply. Its imports also point at ads.AdIds and background.BackgroundTask.

These are thin wrappers over framework behaviour, and the sibling edge activities are being moved onto the plain AndroidX calls: DetailBackgroundActivity, DetailPresetActivity and DetailAnalogClockActivity. If this screen stays on the wrappers, it keeps a dependency on helpers the rest of the package is leaving. So I want this activity to use the same vocabulary as its neighbours: app.ads.AdIds, preview.BackgroundTask, and registerForActivityResult with ActivityResultContracts.StartActivityForResult.

I could keep a local helper that sets up grids. But each call only sets a layout manager with a span count, so constructing GridLayoutManager(this, n) inline keeps the spans visible and matches how DetailBackgroundActivity now does it. The same goes for the adapter. Typing it as RecyclerView.Adapter and calling notifyItemChanged is the standard single-row refresh, and it is what refreshItem's own comment describes: it redraws only that row. The cast to PresetAdapter and the Objects.requireNonNull guard stay, so a missing adapter still fails loudly. The comment above that call still names refreshItem, so its wording is worth a look.

A few things in the surrounding code have to line up, and I still need to check each one. ConfigCallback must be usable as an ActivityResultCallback. PresetAdapter must extend RecyclerView.Adapter, or the cast breaks. AnalyticsLogger.logEvent must take the analytics instance and the two name strings the same way logScreenView did; the background screen already calls it that way. The BackgroundTask in the preview package must expose update taking an EdgeModel, replacing apply. The registration also stays in the constructor, so it happens before the activity is started, as the activity-result API requires.

For edge cases, the stored clock position still has to fall within the six styles. notifyItemChanged with an out-of-range index will not give a sensible highlight, and that assumption does not change. The shadow adapter keeps starting at -1, so no shadow swatch is highlighted on entry. The colour adapter keeps using getDigital_clock_color_pos. The model and defaultModel remain the same instance, so edits still write straight through. The null check on liveClock before updating stays.

A test should pin down the behaviour users can see. The colour and shadow lists have six-column grid layouts and the style list has three. The style adapter's selectedPosition equals the saved digital clock position after onCreate. No shadow swatch is selected initially. An activity result is delivered to the ConfigCallback registered with code 15. Reloading the model on return pushes the preference model into the live clock when one exists, and does nothing when liveClock is null. The screen should also still log "DigitalClockScreen" through the analytics helper.